When a log section such as physical activity is switched off in settings, saving a day's log wipes that day's entries for the hidden category, even though the user could not see or change them. Entries recorded while the section was visible should survive edits made while it is hidden. They should stay attached to their own date and never turn up on another day, so nothing the user logged is lost just by hiding a section.

Right now the save handler in Other_Option clears every category table for the date first: mood, symptoms, sexuality, vaginal fluid, period, action, breast, pregnancy and physical. It then rewrites each from its adapter's static selection list. The comment already admits that a category whose list is null stays empty afterwards. A hidden section's list is probably never filled, so its rows are deleted and nothing replaces them. I think the simplest fix is to make each DELETE depend on that category's list being non-null, the same signal that means "this section was shown." Reading the preference again would tie the save path to settings logic it doesn't otherwise need. The null list already says exactly whether the user had a chance to edit. I'll keep the existing NullPointerException catch and rewrite the comment so it says a null list keeps its rows.

The delicate part is that these lists are static. If one opened day leaves physicalarrlist non-null, later saves could still delete or move rows. I need to check how the adapters reset between openings, and whether the insert path writes anything for null lists. The test should log a physical tile on yesterday and hide the section. Then saving a mood on another day should leave zero physical rows for that date. Reopening yesterday and saving should keep its physical value, "4".